On the wish details screen, the examine, process and dispatch dialogs come back after the screen rotates or the process is restored, but without their listener, title or record. They are broken then. They should close on rotation instead, and tests should check this, including the case where two dialogs are stacked.

Today the test helper `turningDropsDialog(String tag)` recreates the top activity through `Host.recreate()`. It then waits until the support fragment manager no longer finds a fragment with that one tag. That is enough for a single dialog. The assign flow, though, opens `WishDispatchDialog` on top of `wishProcessDialog2`. To prove that rotation clears both, I need to check several tags after one recreation. Calling the helper twice would recreate the screen twice, and the second run would no longer test the stacked state.

So I am making the parameter varargs and waiting until `Arrays.stream(tags).allMatch(...)` finds none of them. Existing single-tag callers keep compiling unchanged. The dialogs themselves probably dismiss in `onCreate` when `savedInstanceState` is non-null, so the tests should pin down three cases after a turn. The audit dialog closes, the process-review dialog closes, and both stacked assign and dispatch dialogs are gone.